The status-check response handler calls toString() on the response before each substring check, and the response is already a String. These calls are noise that makes the success and error branches harder to read. The handler should read cleanly and behave exactly as it does now.

In the status request callback, `response` is already a String. It is assigned to `result` and passed as the "DATA" extra to StatusResultActivity. Even so, every branch test calls `response.toString().contains(...)`: once for "applicant_name", and twice in the fallback that looks for "msgcode" or "msginvallid". On a String, toString() returns the same object, so these calls do nothing and only add clutter. I am dropping them and calling contains directly. I am not moving to real JSON parsing here, even though the comment says success is found by substring. That would change behaviour, and StatusResultActivity already parses the whole body as a JSON array.

The branch order and the matched substrings stay the same, including the misspelled "msginvallid", because the server probably sends exactly that text. The one edge case is a null response. It would throw either way, so nothing changes there. A test should check three things: a body containing applicant_name starts StatusResultActivity, a body with msgcode shows the "Enter valid Reg No" toast, and a body with msginvallid shows it too. In the result adapter, onCreateViewHolder gets a similar tidy-up and now returns the holder directly instead of storing it in a local first.